The native ad code still uses the old `nativead` package (`NativeAd`, `show`, `setShowListener`), but the ad library now exposes a different API. The theme list's native ad binder has to work with the current library, so theme screens can still show ads inside the list.

Right now `NativeAdAdapter.onBindViewHolder` casts the item to `nativead.NativeAd`. It calls `show(container, NativeAdManager.themeItemRender.value)`, reading the render settings out of a wrapper when the row is bound. The library now offers `ads.nativead.NativeAdWidget` with `renderInto`. `NativeAdManager` is moving to it as well, using `setListener` and `renderInto`. `PaintListAdapter` now passes `paintItemRender` directly, with no `.value`. So the render properties are probably plain values now, and `themeItemRender` should be passed the same way. I'll check its declaration to be sure. The comment about using the settings current at bind time still holds.

The binder's cast and the class registration in `ThemeAdapter2` have to move together. If `adapter.register` still names `NativeAd` while items are `NativeAdWidget`, multitype can't find a binder for them, or the cast fails. `ThemeAdapter2` also swaps `AdConfig.isAdEnabled()` for `AdManager.isAdEnabled()`. A test should bind a `NativeAdWidget` item through the registered adapter and check that it renders into `nativeAdContainer` with the theme render settings.